Null checks on platform return values in this code still go through our own `NullChecks` helper, even though Kotlin's standard `Intrinsics` is already on the classpath. That gives us two parallel ways of doing the same thing. The project should use the standard Kotlin runtime checks everywhere so there is a single convention.

In `DialogClickListener`, the cache-clear branch casts `obj` to `SettingActivity` and fetches the toast text with `getString`. It then passes the result to `NullChecks.checkExpressionNotNull` with the label "getString(...)" before building the `BusyDialog`. The sibling classes do the same kind of check. One of them even calls a differently named variant, `checkExpression`. So the homegrown helper has drifted in naming, and it duplicates `kotlin.jvm.internal.Intrinsics`. I want to call `Intrinsics.checkNotNullExpressionValue` directly, keep the same label string, and drop the `com.checks.NullChecks` import.

The check should still throw on null before the dialog is created, and the label text stays the same. I should look at whether `NullChecks` threw the same exception type as `Intrinsics`, because anything that catches that type or inspects its message would notice a difference. The migration is project-wide. Other classes move parameter checks to `checkNotNullParameter` and swap `LazyImpl`/`LazyValue`/`Func1` for `kotlin.Lazy` and `Function1`. I still need to find any remaining `NullChecks` callers before the class can go. A test should confirm the cache-clear path still shows the busy dialog with the expected string.